The REST storage class that sends our JSON requests calls OkHttp, SLF4J and our IO helper through short names like `a`, `l`, `e`, `Z`, `f` and `C`. These are not the methods those libraries offer under their documented names, and the helper import points at an old package. As a result the class does not build against the real libraries and is very hard to read or review. Please make it use the libraries' real API and the current IO helper package. Every request type, header, log message and error path must behave exactly as it does now.

Today the class builds each request with short calls on `Request.Builder`: `l` for the URL, `e` and `c` for the bodiless methods, `i` and `j` for the two JSON-body methods, and `a` on the user-agent path. It gets the JSON media type through `MediaType.d` and checks success with `response.Z()`. It logs through `logger.f`, `logger.d` and `logger.C`, and it imports `IoUtils` from `utils`. What each call means can only be worked out from context. The URL, the user-agent header, GET/DELETE/POST/PUT, parsing the content type and "is this a 2xx" all follow from where the calls sit. The log calls split into debug-level tracing and one error report.

I will map each call to the name OkHttp and SLF4J actually expose. These are `url`, `get`, `delete`, `post`, `put` and `addHeader` on the builder, `MediaType.parse` and `Response.isSuccessful`. For logging, both `f` and `d` become `debug` and `C` becomes `error`. The `IoUtils` import moves to `app.io`, which matches how the connection factory and the read-only WebDAV handle are being pointed at the same package. I keep the existing structure on purpose. That means the if/else chain on `HTTP_OPERATION_TYPE`, the `Object[]` argument to the three-placeholder log calls, and the fixed user-agent string "iCal Import/Export 3.1/okhttp 3.4.1". Folding the branches into `Request.Builder.method(...)`, or reading the agent from the new `AppInfo.getProductName()`, would change behaviour or output, and that is not what this task asks for.

The edge cases I have to keep stay as they are. A null type matches no branch and returns null before anything is sent. GET and DELETE ignore `data`. POST and PUT send it as UTF-8 JSON. A non-successful response throws a `StorageException` inside the try, and the first catch logs it and rethrows it without wrapping. An empty body, "{}" or "[]" still comes back as null through `nullIfEmpty`. I need to check that `addHeader` keeps the semantics the old call had for the user-agent header. Appending rather than replacing makes no difference here, because nothing else sets that header on these builders.

Beyond this class, the `app.io.IoUtils` class has to exist with whatever methods this file uses. Any other callers of the old `utils` or `util` packages probably need the same import move. I should also confirm that the OkHttp version on the classpath still has the static `RequestBody.create(MediaType, String)` overload.

A test should run against a mock HTTP server. It should pin down that each of the four types sends the matching method, and that POST and PUT carry the body with the "application/json; charset=utf-8" content type. It should check that the User-Agent header has the exact string. It should check that a non-2xx code throws `StorageException`, that empty and "{}"/"[]" bodies return null, and that a null type returns null without sending a request.